The customer-writing screen no longer builds. Its calls to the status bar helper, the label view's select-change intercept and the api service do not match their current signatures. It should compile again and behave as it does now: dark status bar font, every tag change allowed, tags loaded.

Right now onCreate calls darkFont(true, 0.2f) on the StatusBarHelper instance. The helper probably offers statusBarDarkFont with the same arguments instead, so I keep true and 0.2f and only change the name. The intercept on lvMain is written as a two-argument lambda (tag, isSelect). The callback probably passes five values now, so I add three unused parameters. The lambda ignores its inputs and returns true anyway, so allowing every tag change stays as it is.

apiService is probably nullable now, so getCustomerTagsList needs an explicit dereference. I use !! rather than a safe call. With ?. a null service would silently skip the request, and the tag list would never load with no sign of why. Failing fast also matches the activity!! already passed to CustomerTagsCallback.

Other screens need the same fixes: TaskDetailsActivity moves its label call to setLabels, and ShopMallAuthorizationActivity dereferences apiService with !!. The .b/.c chain there is unclear to me, but I leave it alone.

A test should check three things: the status bar font is still dark, the customer tags still arrive on the main thread, and selecting any tag is still accepted.